The Settings screen code has needless noise. Every findViewById call (whatsapp, telegram, digerpaylasim, and the views inside the about dialog) carries an explicit cast that the IDE flags as redundant. The Play Store fallback also turns an existing Uri into a string and then parses it back. Behaviour is fine, but the clutter hides intent and keeps lint warnings alive. The Settings code should read cleanly, with no redundant casts or pointless conversions, and should behave exactly as it does today.

In the Settings activity, each view lookup is written with a cast, such as (ImageView) findViewById(R.id.whatsapp). The same pattern appears for telegram and digerpaylasim, and in the custom dialog for the TextView, the ImageView and declineButton. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. In the ActivityNotFoundException fallback, the code builds a view Intent with Uri.parse(String.valueOf(playStoreUri)). Going by its name, playStoreUri is probably already a Uri. If so, that line turns it into a string only to parse it back into an equal Uri.

My plan is to drop the casts and pass playStoreUri straight to the Intent constructor. I'm not touching the surrounding logic. One alternative is converting the anonymous View.OnClickListener classes to lambdas, but that is a separate and larger stylistic change, and I'd rather keep this one a minimal cleanup. One edge case: removing the casts only compiles if the project's compile SDK and AppCompat version give the generic findViewById on both Activity and Dialog. The redundancy warning suggests they do, but I'll confirm the build passes. Before passing playStoreUri directly, I'll also check that it really is declared as a Uri. If it were a String, Intent would not accept it.

Nothing outside this file needs to change. There is no real logic to unit-test. A quick manual check covers it: open the dialog and confirm the text, the logo and the decline button still work, tap the three share icons, and trigger the Play Store fallback on a device with no store app so the web page still opens.